In PosterGridAction, the class comment, the inline comment and the local variable describe the value passed last to f0.c_2.o as a "source id" read from holder.source. It is really the clicked category's id, read from holder.category. The wording should match what the code reads so readers are not misled.

The action's b() reads holder.category.id at run time and passes it as the last argument to f0.c_2.o, after the grid's lists, selection state and focus requester. Behaviour is fine. The names are the problem: the local is sourceId, the comment says the value reflects holder.source, and the class Javadoc calls it the current source id. No holder.source is involved here, so anyone who follows the comment goes looking for the wrong field. I'll rename the local to newCategory, make the comment say holder.category, and change the class doc to say the clicked category's id.

I keep the note that the id is read when the action runs rather than when it is built. That timing is real and worth keeping, because holder.category can change between construction and invocation. This is a naming and comment cleanup only, so no test is needed.